When a user goes back and answers a record-detection question again, the stored answer position is appended as a new entry instead of replacing the one already kept for that question. The list of positions then drifts out of step with the question numbers, and later questions show or send the wrong previous selection. Each question should keep exactly one stored position, and re-answering should update it.

In both branches of RecordDetectionChildListener, the handler first reads a saved position for the upcoming question from positionList. In the first branch it reads index questionNo - 1 when the size allows, and otherwise passes -1 as "nextPosition". It then always calls positionList.add(answerPostion). That works on a straight first pass, but once questions are revisited the list holds more entries than answered questions. The index-based read then picks up stale or shifted values. The cause is the unconditional append, not the read.

I'll keep the list index-aligned with the question. If an entry already exists at the answered question's slot, I'll overwrite it with set; only when the list is too short will I append. That is better than clearing and rebuilding the list, because the "nextPosition" lookup already treats positionList as indexed by question, and set fits that. In the first branch the slot is questionNo - 1, guarded by size >= questionNo. In the second branch questionNo seems to be one ahead, so the slot is questionNo - 2, guarded by size >= questionNo - 1. That index assumes questionNo is at least 2 there, which I still need to confirm. RecordDetectionParentListener has the same unconditional append, so it gets the same fix. beforeScoreList still only appends, and how it behaves on revisits needs a separate look. A test should answer a few questions, go back, re-answer one, and check that the list size does not grow and that the revisited index holds the new position.